The snippet holder's tap guard still calls the old fast-click helper from com.vk.extensions. The other newsfeed holders are moving to the renamed click-lock helper. This holder should follow so it keeps compiling against the extensions package. Repeated quick taps on a link or fave toggle should still be dropped as they are now.

Right now SnippetHolder.onClick begins by checking isFastClick() and returns early when it reports true. Per the comment, that check exists so a link open or fave toggle does not fire twice on repeated fast taps. The helper is being renamed to isClickLocked across the extensions package. Every other holder that uses the guard is switching to the new name, including StoriesHeaderHolder, FeedbackBlockHolder, ExpandCutHolder and StarsFeedbackHolder. If this one file keeps importing isFastClick, it probably stops compiling.

The fix is a straight rename of the import and the call, with the early-return shape left as it is. I won't add a local debounce or keep a compatibility alias, since the other holders all call the extension directly. I still need to check that isClickLocked keeps the same receiver and semantics, and nothing else here uses the old name. A test should pin down that a second tap right after the first is ignored and that a normal single tap still reaches the fave/link handling.